In the video list, a card sometimes has the wrong size after scrolling. The last row gets its card's layout params replaced with MATCH_PARENT width and WRAP_CONTENT height. When that view holder is recycled for a different row, it keeps those replacement params instead of the ones from the layout XML. Every non-last row should always look as inflated, whatever its holder was used for before. The same fix is needed in both video list adapters.

In onBindViewHolder, when position equals videos.size() - 1, the code sets a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on cardView. Other positions are not touched. The comment claims those rows "keep whatever params they already have", and that is the bug. A RecyclerView holder that was once bound as the last row carries the replacement params into whatever position it is rebound to. The original inflated params are gone, and nothing restores them.

My plan is to capture cardView.getLayoutParams() once in the holder constructor, right after findViewById, and store it on the holder. In the else branch of the bind method I reapply it. I prefer this to building fresh params for non-last rows, because that would hard-code values that belong to the XML, such as margins, and they could drift from it. Reusing the same object is fine because the last-row branch never mutates it; it always allocates a new one. The other adapter, VideoListAdapter, needs the same field and else branch. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the card's params are again the inflated ones.